Some view fields in the camera recording activity have cryptic names that mix naming styles and do not say what the views are. Examples are iv_beau for the filter button, rl_focus, iv_record_del, layout_camera_toptitle and rlmergeshow. Fields such as buttonFlash and buttonMenu already use clear camelCase names. Please give these fields descriptive camelCase names in the same style so the activity reads consistently and stays easy to maintain. Do not change behaviour: the same layout IDs must stay bound, click handling must keep working, and the view visibility logic must stay exactly as it is.

The activity binds its views with ButterKnife @BindView annotations. Most fields follow a camelCase, role-first style: buttonFlash, buttonMenu, buttonHome, switchCamera, capture. Five fields break that style. The ImageView bound to R.id.buttonFilter is called iv_beau, and that name does not even describe a filter. The focus ImageView is rl_focus, which uses the "rl" prefix for an ImageView. The delete-record button is iv_record_del. The top bar LinearLayout is layout_camera_toptitle, and the merge progress RelativeLayout is rlmergeshow. Reading initData, the buttonMenu toggle and the start and stop recording paths, I have to keep translating these names. That is the whole problem. Nothing is broken at runtime.

I plan to rename them to filterButton, focusView, buttonRecordDelete, topTitleLayout and mergeProgressLayout. These match the existing pattern, where the name says what the view is or does. I keep the types and the @BindView IDs as they are, so the layout file needs no change. I considered also renaming the XML IDs, such as camera_rl_focus and btn_record_del, to match. That would spread the change into layouts and into the R.id cases in the onClick switch, for no real gain, so I leave the IDs alone.

The usages inside the activity are easy to follow. initData hides mergeProgressLayout and buttonRecordDelete. The buttonMenu case toggles topTitleLayout between VISIBLE and GONE. Starting a recording hides the top bar and shows the delete button. Stopping reverses that. When keep is true, stopping also shows mergeProgressLayout, then hides it in the delayed runnable before it launches CutVideoActivity with the path. Every one of these references has to be renamed in step. filterButton and focusView are not referenced in the method bodies I can see, but I will search the rest of the class to be sure.

The other place that depends on these names is the CameraActivity2_ViewBinding class. It assigns target fields by name and puts the field names into its error-message strings. If it is stale it will not compile against the renamed fields, so it has to match. That means renaming the castView and findRequiredViewAsType assignments, the "field '…'" message strings, and the nulling in unbind(). The listener wiring and the view fields such as viewFilter and viewRecordDel stay as they are. Normally the annotation processor regenerates this class, so a clean build should produce the same result. I will also grep for any other class that reads these fields directly, because they are package-visible.

No behaviour changes, so a successful compile is the main check. A quick instrumented or manual run is still worth doing to confirm the bindings resolve and nothing throws on start. It should also confirm the delete button and merge overlay start hidden, the menu button toggles the top bar, and a kept recording shows the overlay and then opens the cut screen.